The privacy and consent methods that every ad network manager implements have names that don't match what they do, so it is easy to call the wrong one. "setPrivacyString" is really the CCPA do-not-sell opt-out, and "allowPersonalization" is its opposite. "grantConsent" and "denyPersonalization" are the GDPR pair. The child-directed calls and the extras hook are vaguely named too. Initialization returns an untyped value. I want names that plainly say GDPR versus CCPA and grant versus revoke, and a typed initialization result, across all network managers.

Today the AppLovin manager turns setPrivacyString into setDoNotSell(true) and allowPersonalization into setDoNotSell(false). grantConsent and denyPersonalization map to setHasUserConsent(true/false). The KDoc has to explain this pairing because the names don't. The other managers follow the same split. DT Exchange forwards consentString as the US privacy string from both CCPA calls and sets the GDPR flag and string from the GDPR pair. Amazon maps the two revokes to EXPLICIT_NO and the two grants to EXPLICIT_YES. markChildDirected and markNotChildDirected are no-ops for AppLovin, and initialize is typed Any even though it returns InitSuccess.

I'll rename on the AdNetworkManager and AdRequestExtrasProvider interfaces so each method says its regime and direction: grant or revoke, for GDPR or for CCPA. The child-directed pair becomes an enable/disable age-restriction pair, and createExtras gets a name that says it supplies network extras. I'm renaming rather than adding new methods beside the old ones. Deprecated aliases would leave two ways to send the same signal, and this confusion is exactly what makes it easy to send the wrong signal. initialize should return the typed result that InitSuccess belongs to, not Any. I still need to check that Amazon's Skipped and Failed values fit that type.

Every implementer has to move together: AppLovin, InMobi, DT Exchange, Amazon, DaroBid and any others. So do the callers, probably the consent dispatcher and whatever builds ad requests from the extras hook. KDoc that mentions the old names needs rewriting, or it will point at methods that no longer exist. Behavior should not change. Tests should pin each manager's mapping: revoking CCPA sets do-not-sell true and granting sets it false, and the GDPR calls set user consent. They should also check that AppLovin's extras are never null while InMobi's and DT Exchange's are null, and that initialize still returns InitSuccess for the no-setup managers.